The scan result screen is hard to read and easy to misedit because its names don't match what they hold. Nearly every success callback stores its adapter in a local called scanResultOneAdapter, whether it is a ScanResultFourAdapter, a ScanResultNineAdapter or any other type. The layout manager has a stray numeric suffix. The public start overload takes a snake_case parameter while the intent extra it fills uses camelCase. I want each name to match its type and Java conventions, with no change in behaviour, so later fixes land in the right branch.

The activity sets one vertical LinearLayoutManager on the result list. Then, per scan type, an onSuccess callback builds an adapter, sets it on the list, feeds it data and configures the copy button. There are many such callbacks: landmark, several animal-detect style branches, the general OCR branches, table, QR code, the two ID card sides, business licence, business card, bank card, driving licence, licence plate, passport and household register. Each builds an adapter class, from ScanResultTwoAdapter through ScanResultFifteenAdapter, but almost all of them name the local scanResultOneAdapter. The start overload for IdcardSide takes scan_idcard_type and puts it into the "idCardType" extra.

The trouble is purely readability. These blocks were probably copied from one template and the local name was never updated. So a reader scanning for where ScanResultFourAdapter is used, or checking that a branch shows the right rows, sees a name that points at another adapter. That makes a real mix-up between branches easy to miss in review. The numbered linearLayoutManager1 suggests a second manager that doesn't exist, and the snake_case parameter breaks the camelCase used everywhere else.

I'll rename each local after its own class: scanResultTwoAdapter, scanResultThreeAdapter, scanResultFourAdapter and so on. I'll drop the suffix from the layout manager and call the parameter idCardType, updating the Javadoc that names it. I could instead collapse every local to a plain "adapter", or pull the repeated create, set and populate steps into a helper. A generic name loses the cue about which adapter a branch uses, and that cue is exactly what I want to restore. A helper would change structure across many callbacks with different data shapes: some pass a list directly, while others wrap a single result object in a one-element list. That is a larger edit with real risk, so it is out of scope for a naming pass.

Several edge cases matter. Each local lives inside its own anonymous callback's onSuccess, so several branches can reuse scanResultThreeAdapter or scanResultFourAdapter without clashing. The copy click listeners inside those callbacks capture response and not the adapter, so they are unaffected. The intent extra key stays "idCardType", so whatever reads it in onCreate still gets the value, and callers of start pass the int positionally, so no call site needs to change. The Javadoc rule that any nonzero value selects IdcardSide remains accurate.

The same kind of cleanup is worth doing in the neighbouring activities, where adapter fields, flags with misspelt names and single-letter locals have the same problem. Any of those that are private fields or locals can be renamed safely, but each file still needs a look to confirm that nothing reads the old names through reflection or binding.

Nothing observable should change, so a test should pin down behaviour rather than names. Starting the activity through the IdcardSide overload with a nonzero value should still route to the side recognition branch, and a zero value should not. Each scan type's success path should still set its own adapter class on the list and show the same rows. The copy button should keep its current visibility per branch, and the table branch should still relabel it. A clean build is the main guard that no reference was missed.